The shared screen tests don't check the playlist refresh action. Screens whose track types include M3U should offer refresh, expand the playlist fully and record its progress. Screens without M3U should offer no refresh at all. Today this is checked only for Audio445606, so other screens can regress without any test failing.

Right now the only check that a playlist is built from the arrays without the manager is a single test on Audio445606. It asserts that the refresh menu item is null and that the playlist status is UNKNOWN. Nothing in ScreensTest covers the opposite case, where a screen's _track_types include M3U and the PlaylistManager should handle refresh. Both sides belong in the shared test so that every screen gets checked. That means the Audio445606 copy can go, along with its assertNull import and its doc comment's mention of the arrays.

The new shared test picks its branch by whether array("_track_types") contains M3U. Without M3U, refresh must be absent and the manager's per-screen SharedPreferences must hold no STATUS. I read the preferences directly instead of calling the Audio445606-specific readStatus, so the test works for any screen name. With M3U, selecting refresh should show a progress action view. After rig.run() the view should be cleared, STATUS should be SAVED, and the recycler should hold titles.size() items.